Tapping by text in the screen driver fails when the label is not itself clickable, as with a check box whose text sits beside it. Scripts then get a false result instead of toggling the control. A tap on such a label should hit the control on the same line.

Right now `tap` calls `find(text)` with a predicate that keeps only nodes carrying a `SemanticsActions.OnClick` action. A check box row is often a clickable box plus a separate text node with no click action of its own. The predicate filters the label out, `find` returns null, and `tap` returns false. I keep the clickable search as the first try, so every screen that works today behaves the same. Only when that fails do I look for any node matching the text, accepting all nodes, and treat it as the label. Then I pick, from `nodes()`, the clickable nodes whose window bounds span the label's vertical centre. Among those I take the one with the smallest area.

The smallest area matters. A larger clickable container, such as a whole card or list row, may cover the same line, and I want the box, not the parent. The line test uses the label centre's y within the node's top and bottom, inclusive. If no clickable node spans that line, `tap` still returns false. Tests should cover three cases: a label-beside-checkbox toggles the box, a directly clickable text still wins, and a clickable parent on the same line loses to the smaller box.